The image downscaling routine in ImageFiles works, but it is hard to read and review. Its width and height calculation uses names like `f`, `width2` and `height2` that hide what each value means. The white background for transparent PNGs is filled with a bare `-1` instead of a named colour. I want this section to read clearly, so that the aspect-ratio math, the no-upscaling cap and the PNG background fill are obvious at a glance. The output must not change: same dimensions, same rotation handling, same white fill before JPEG compression.

The routine reads the source image's width and height from the decode options and computes a float ratio of width over height. It then picks target dimensions so that the longer side is at most `maxSize` and the image is never scaled up. In the landscape branch, where the ratio is greater than 1.0, it caps the target width at the source width and derives the height by dividing by the ratio. In the other branch, which also handles squares, it caps the same variable at the source height, uses it as the target height, and multiplies by the ratio to get the width. The trouble is naming. One variable called `width2` briefly holds what is really the height, `height2` is assigned from it, and then `width2` is overwritten. With only `f` to go on, a reader has to trace the branch to see that the portrait case reuses the width slot for the long side.

I'm renaming rather than restructuring. `f` becomes `aspectRatio`, and `width2` and `height2` become `scaledWidth` and `scaledHeight`. I could split the portrait branch into a separate variable for the long side, but that changes the shape of the logic and invites subtle mistakes in the truncating `(int)` casts. A straight rename keeps every comparison, cast and assignment order identical. The existing comment with the 4000x3000 and 3000x4000 examples still describes the code accurately.

The renamed variables also feed `Bitmap.createScaledBitmap` and the rotation call to `Bitmap.createBitmap`, which crops from 0,0 with the scaled dimensions and the rotation matrix. Both call sites need the new names. They must stay in step, because the scaled bitmap really has those dimensions, and a mismatch would make the rotation crop wrong. The `Intrinsics.checkNotNullExpressionValue` message string is only a diagnostic, so I'm leaving it alone.

For the PNG path, `eraseColor(-1)` fills the fresh ARGB_8888 bitmap before the scaled image is drawn on top, so transparency becomes white rather than black after JPEG compression. `-1` as an int is 0xFFFFFFFF, opaque white, which is exactly `Color.WHITE`. Swapping in the constant needs a new `android.graphics.Color` import and gives identical pixels. The check that decides whether an image counts as PNG still uses the URI's reported MIME type, as its comment says, and I'm not touching it.

A test should pin the behaviour the rename must preserve. With maxSize 1024, a 4000x3000 input should give 1024x768 and a 3000x4000 input 768x1024. A square should take the second branch and stay square. Inputs smaller than `maxSize` should keep their size. A 90 or 270 degree rotation should swap the output's width and height. A transparent PNG should come out with white where it was transparent. If such coverage is missing, adding it now makes it easy to confirm that this change alters no output.